The order journey tests are shallow and tied to fixed fixture data. They hard-code order numbers like "RP20250625004". They check the tabs only by swiping the pager inside one list. They stop once a row appears or a dialog closes, and never check what was stored or where the app goes next. The wanted outcome is tests that:
- follow each job the way a buyer does it, end to end;
- check the persisted result and the next screen;
- set up the order states they depend on.

That way a regression in payment, contracts, tracking, reviews or after-sale shows up as a failure.

The order tests currently look up rows by literal order numbers from the seed data. Examples are "RP20250625004", "RP20250610002" and "RP20250601001". Most of them stop at a surface signal. order1 opens one list on the to-pay tab, changes the ViewPager item and reads the page. order2 checks for a "您有代金券可用" hint and a "-600.00元" label. order8 checks only that the confirm button starts disabled, the form finishes and the row disappears. order10 inserts its own after-sale row instead of using the one order9 just created. None of this confirms what the store holds afterwards, or that the app moves on to payment, the contract or the map screen.

The first thing I want is a small helper, orderNo(id), that reads "order_no" from the store by id. Tests then address orders by their identity, not by a copied string. If the fixture's numbers change, the tests still hold.

Next, each test should set the state it depends on rather than relying on the default seed. Here is what each one needs:
- order1 moves order 4 to status 3 and order 3 to status 4. It opens each tab from the Mine entry points (sgl_dzf, sgl_dfh, sgl_dsh, sl_my_order) and expects order 3 and order 8 together under awaiting delivery.
- order4 sets order 4 to merchant-confirmed. It asserts the button text "取消订单" before clicking.
- order2 confirms order 3 as a deposit order with no contract and inserts a matching coupon. It asserts the deposit radio is preselected. It also asserts that NewPaymentActivity starts with extra_order_id "3". The to-pay row should then show the advance, computed from quantity, unit_price and the resource's proportion, plus "-350.00元". Its sign button should read "签订合同后付款" and open PreviewContractActivity with the orderId.

Another option is to add new seed rows for every state. I prefer mutating the existing orders in each test, because the fixture stays shared and each precondition is visible where it is used.

For shipments, I mark the second batch of order 2 as sent, with driver details and a track entry. The list row should link "您的物流" plus the batch id. Clicking it should reach LogisticsInformationMapActivity, which shows the driver, plate and track text. The detail's batch list needs the same check. To find the row for "第2批货已发货", I climb parents until the parent's id is ll_order_info_layout. Stopping at whichever ancestor first has tv_confirm_receipt would be wrong, because that could select the wrong level once several batches exist. After confirming, the screen should read "第2批货已收货".

order7 replaces the pays with an advance and a rest. The rest is the sum minus discount_price minus the advance, so the total adds up. It expects the RecyclerView rows in order, with the labels "已付预付款" and "已付尾款". order8 stores stars of 5, 4 and 3. The stored score should be "8", the mean on a 10-point scale. That catches a wrong formula, which equal ratings would hide. order9 and order10 merge into one test, so progress and cancel run against the request that was actually submitted. That test checks the description, the single image, the reason "包装破损或污渍", and its move to the finished tab. order11 opens the older ERP detail for order 2. It checks the delivery mode, the quantity, and the first batch's driver and tonnage, and expects contract_2.png.

Some edge cases matter for the assertions. Number formatting differs between places: "%.2f" in the advance label, but plain longs in the voucher rows. I also need to check that the address change shows in the same list without a restart. The old test rebuilt the list; the new one should assert on the existing instance. These tests rely on Store helpers, such as by, rows, list, d and l, and on the new imports. I still need to confirm those helpers behave as these assertions assume.